The like button on the caption post detail view loses taps. If the user taps again while a like request is still in flight, the success reply snaps the button back to the server's state, and the later choice is never sent. Recycled holders can also fire a like check left over from an earlier bind. The user's latest choice should stay on screen and reach the server.

Right now bind creates a fresh Handler every time and posts a runnable that compares flagLike with likeOri after a delay. When the request succeeds, LikePostSuccess flips likeOri and calls thumb_button.setLiked(likeOri). That throws away any tap made while the request ran, even though flagLike still holds it, and nothing sends that tap. Because the handler is local to each bind, a rebind cannot cancel a callback left by the previous bind, so a stale runnable can still fire later. I'll make the handler a final field created with the holder, on the main thread, and call removeCallbacksAndMessages(null) at the start of the like setup in bind. On success the button shows flagLike. If flagLike still differs from the flipped likeOri, I'll post the same runnable again, held as self, after the same one-second delay, and remove any earlier copy first so only one is queued. Copying flagLike into likeOri would be wrong, because the endpoint acts as a toggle.

The video and polling detail holders and the caption list holder get the same fix. The list holder also checks the bound post, which might be worth adding here later. A test should tap once, tap again while the request is pending, and then check that a second request is sent after success and that the button shows the second choice. It should also check that rebinding cancels a pending check.